The EULA acceptance flag is tracked separately by several copies of the EulaManager class. Each copy caches its own answer and writes on its own, so accepting through one can leave another still reporting "not accepted". All copies should report one shared value.

Right now getEula in this class returns a per-instance cached `accepted` if it is set. Otherwise it reads BANDANA_KEY from Bandana in the global ConfluenceBandanaContext. It caches and returns a stored Boolean, and returns false uncached for anything else. setEula(Boolean) updates the cache first, then writes through its own TransactionTemplate and EulaTransaction. Another copy of the class does the same. Once one copy has cached a value, it never sees a write made through a different copy, so the copies drift apart.

Rather than syncing the caches, I'll make getEula and setEula(Boolean) in each copy delegate to com.zaldaria.confluence.builder.eula.EulaManager.getInstance(). That leaves one owner of the cache and the write. setEula(boolean) probably still routes through the Boolean overload, which I should confirm. The missing-value and write-failure behaviour now comes from the eula package's manager, so that still needs a look. The local cache field, transactionManager and BANDANA_KEY may become unused. A test should check that a value set through one copy reads back through another, and that the default before any write is false.